The main screen's view pager pages do not follow the lifecycle of the main fragment that hosts them. They are owned at activity level, so when the main fragment is removed or recreated they can linger or come back stale. The pages should be created, restored and destroyed together with the main fragment.

Right now onCreateView in MainFragment builds the MainViewPagerAdapter with getActivity().getSupportFragmentManager(). A comment even notes that pages are added through the activity's manager rather than this fragment's child manager. So the page fragments are registered with the activity. When MainFragment is detached, replaced or recreated, the pages are not torn down with it. Each new adapter then probably finds leftover page fragments by tag in the activity manager, or restores them into a view hierarchy that no longer exists.

A nested pager's pages belong in the child manager, so I'll pass getChildFragmentManager() to the adapter and update the comment. The adapter's constructor already takes a FragmentManager, so nothing else needs to change. I still need to check whether any page, or MainTopView, looks up its siblings through the activity's fragment manager. Those lookups would break once the pages move. A test should replace or recreate MainFragment and check two things: the old pages are gone from the activity manager, and the pager shows fresh, working pages.